The playlist adapter attaches its thumbnail-loading listener to Glide through calls and types with unclear, short names (a, b, com.bumptech.glide.f.e) that do not belong to Glide's public API. It should use Glide's real listener API, so that it compiles and the progress bar still hides when loading ends.

At present PlaylistAdapter calls `.a(...)` on the Glide request and passes an anonymous `com.bumptech.glide.f.e<Drawable>` with no-argument `a()` and `b()` overrides. Each override hides the progress bar and returns false. Those names are not part of Glide's public API, so the code probably won't compile against the library. The fix is to use `.listener(...)` with a `RequestListener<Drawable>` and implement `onLoadFailed` and `onResourceReady` with their real signatures. That means importing `GlideException`, `DataSource` and `Target`. I keep the bodies the same: hide the progress bar and return false, so Glide still sets the image or error itself. The existing comment already states that intent.

I'm not adding a custom target or other restructuring. The listener is the smallest change that keeps the behaviour. VideoListAdapter needs the same listener change, plus the other odd-named RecyclerView calls there. A test should check that the progress bar ends up GONE after both a failed load and a successful one.